DriverPreferences saves and loads the driver's StructData through a JSON parser accessor with unclear one-letter methods, t and k. It should use the app's shared Gson instance instead, so it matches the rest of the codebase and still builds and round-trips the stored data.

Today saveStructData writes the "data_struct" preference by calling App.getInstance().getJsonParser().t(data), and loadStructData reads it back with getJsonParser().k(structData, StructData.class). The names t and k are unclear. App now exposes getInstance() returning itself and a getGson() that hands back singleton.gson. Other code, such as the API repository, reads Gson through App.getGson() as well. I expect getJsonParser to be gone, so this file would stop compiling unless I switch both calls to getGson().toJson and getGson().fromJson. Because Java sees getInstance as a @JvmStatic method on the object, and getGson as an instance member, App.getInstance().getGson() should resolve fine.

Edge cases: when nothing is stored, loadStructData passes "" to fromJson. I believe Gson returns null for empty input, and callers probably need to handle that. A test should save a StructData and load it back equal. It should also check what loading returns when the key is empty.